The game activity and its grid class are full of throwaway local variables that get assigned once and immediately returned or passed on. Examples are the preference loaders that stash a value in a variable called "restoredText" before returning it, the Intent objects named after a class, the texture atlas temporaries, and an unused score local in the submit-score handler. This clutter makes the code harder to read and triggers IDE warnings. I want these spots tidied so each one reads directly. Behaviour, stored preference keys and defaults, and screen flow must stay exactly the same.

The pattern is the same nearly everywhere in this activity. A preference helper such as LoadPreferences, LoadPreferences2, LoadPreferences4, LoadCoinsPreferences, loadChartBoostPreferences or loadAppBrainPreferences fetches getSharedPreferences("jewels", 0). It stores that in prefs, reads one key into a variable misleadingly named restoredText (even when it is an int or boolean), and returns it. SavePreferences and SavePreferences1 keep the SharedPreferences object in a local only to call edit() on it. The two changeTexture methods cast the atlas twice, once to clear it and once into tempBitmapTextureAtlas. The three exit paths that go back to the start screen build an Intent named GameStartxml1 and start it on the next line. The Handler copies msg.what into what just to compare it with 1. In the submit-score branch, score is assigned from grid.score and never used, because submitScore is called with grid.score directly.

None of these locals carries meaning the expression itself lacks, and a couple actively mislead, such as restoredText and an Intent variable named like a class. So I will fold each one into its use site. I considered a single shared accessor for the "jewels" preferences, which the repetition suggests. But it would change the structure of several methods and mix a refactor into what should be a pure readability pass, so I am keeping each helper and only collapsing its body.

What I have to preserve exactly is the defaults. LoadPreferences returns -1 for a missing key, and the doc comment notes callers sum that value. LoadPreferences2 defaults to true, LoadPreferences4 to false, and LoadCoinsPreferences and the ChartBoost and AppBrain loaders default to 0. The preference file name "jewels" and mode 0 must not drift. The savers still call commit(), not apply(), so writes stay synchronous before finish() and the new activity start. In the exit paths, the order of finish(), the Flurry end-session call and startActivity stays unchanged. Only the Intent is built inline. In the texture helpers, clearTextureAtlasSources still runs before createTiledFromAsset or createFromAsset on the same atlas object. Inlining the cast re-evaluates s.getTextureRegion().getTexture(), which is probably a plain getter returning the same instance, but that is worth a quick check.

The grid class has the same habit, so I will treat it the same way. Its changeTexture stores the cast atlas before one call. The two texture-loading helpers put the created TextureRegion or TiledTextureRegion in t only to return it. There the atlas is still created and loaded into the manager before the region is made, so ordering holds.

Removing the score local in the submit handler is safe because nothing reads it. Removing what in handleMessage is safe because msg.what is a field read with no side effects. Nothing else in the project should need to change, since no signatures move. Afterwards the SharedPreferences and BitmapTextureAtlas imports may be partly unused, so I will look at whether any import becomes dead and drop it if so.

For testing, the behaviour to pin down is the preference round trip. Reading a missing key must give -1, 0, true or false per helper, and a saved int or boolean must read back identically. The exits that go back to GameStartxml should still finish this activity and open the start screen. Texture swaps should still show the new asset. A manual pass through the pause, quit and game-over dialogs plus a score submission would catch any ordering slip.